Logging in with a mobile number and OTP does not record the user's age rating the way the email login does. The age rating from the auth reply is dropped, so the stored user row keeps whatever was there before. After a phone login and a later logout, the device can be left with a missing or stale rating, and age-restricted content may be filtered wrongly. The phone-OTP login should save the age rating the backend returns, and that rating should still be on the user row after logging out.

In `LoginAuthActivity`, the phone-OTP success path builds a ContentValues from the `AuthResponse`. It copies the library end date, library name, id-card flag and similar fields, then calls `saveUserDetails`. Age rating is not among them. `AuthResponse` has no field for it either, so even if the backend sends an age rating in the JSON, it never reaches the user row. That is the whole gap. The email path in `LoginNewActivity` probably already writes the rating, or is being brought into line in the same piece of work. That still needs a look.

The fix follows the existing pattern. I add an `ageRating` string to `AuthResponse`, default it to "" like its neighbours, give it a getter, and put `age_rating` into the ContentValues next to `id_card_uploaded`. I could instead fetch the rating in a separate call after login. But the auth reply already carries per-user settings, and parsing one more field keeps everything in one place. The `"" +` prefix matches the other puts, and the "" default means a reply without the field stores an empty string rather than a literal "null".

For `AccountActivityTest`, the helper that drives the email login currently seeds `age_rating` as "8" with a comment saying the start screen leaves it that way for a guest. I want the rating to come from the logins themselves, so I drop that seed. The test should then append a phone-OTP login: set the country to IN, open `LoginAuthActivity`, type a mobile number, submit, and enter the code from `PhoneAuthProvider.getLastSentCode()`. It then logs out through `AccountActivity` and asserts both an empty user id and an age rating of "8". That pins down two things: the phone login stored the rating, and logout keeps it. The "8" presumably has to come from the test `BackendServer`'s auth reply, which I need to confirm.

The phone login stores its ids encrypted, so the test must set the `evrorex.encryption_key` system property in setup and clear it in teardown, alongside `ApiBase.PROPERTY`. I still need to check whether logout really preserves `age_rating` today or needs a change too. The new assertion will show which.